When an entity is chosen as a receiver type, its members are appended to the receiver list without any duplicate check, so a person can appear more than once. Entity members should be added only if not already present, matching how individually selected persons are handled.

Right now the onSuccess callback in ReceiverTypeSelected hides the progress indicator and then calls _receivers.addAll(result) with the entity's member IDs. The comment there admits that this differs from PersonSelectHandler, which checks for duplicates. So if a person is already a receiver, or belongs to two entities that both get selected, they show up twice in the paged receiver list. Each person should be listed only once.

I'll iterate over the result and add each PersonId only if _receivers doesn't already contain it, then refresh the pager as before. That mirrors PersonSelectHandler instead of swapping in a set type for _receivers, which would ripple into the pager and other code I'd need to check first. contains() is linear, but receiver lists are probably small, so that's acceptable. The result is annotated @Nullable, and the old addAll call didn't guard against null, so I'm keeping the loop the same way and not adding a check. A test should select an entity whose members overlap the existing receivers, and two overlapping entities, and check that each ID appears once while the original order is kept.